The navigation argument parsers store bundle values in locals with generic names like `string` and `string2`. In AdsPlayerFragmentArgs' `fromBundle`, this hides which argument is being checked. Readers should see at a glance that the local holds `contentType`, matching the sibling Args classes.

In AdsPlayerFragmentArgs' bundle parsing, once `containsKey("contentType")` passes, the code reads `bundle.getString("contentType")` into a local called `string`. If it is non-null it goes into `arguments` under "contentType", and only then is `contentId` checked. The name says nothing about what the value is. That matters here because the comment explains the ordering (contentType before contentId), and a reader has to hold that mapping in their head. The same generic naming runs through the other Args classes, which I'm renaming alongside: `type`, `table`, `gameName`, `childType`, `lessonName`, `desc` and so on.

I'm only renaming the local to `contentType`. I'm keeping the null check, the order of checks and the exception messages exactly as they are, because callers and any tests probably match on that text. The new name doesn't clash with anything I can see in the method. Existing tests for a missing key, a null value and a valid bundle should pass unchanged. There's nothing new to pin down beyond confirming the behaviour is the same.